Dart's real messages don't work against the Android side. When Dart calls SystemChrome to set enabled overlays or the overlay style, it sends names like "SystemUiOverlay.top" and "Brightness.dark". Our platform handler expects bare Java-style names such as "TOP_OVERLAYS" and "DARK". The keyboard-state handler is never reachable over "flutter/keyboard". Key presses on the activity never reach Dart's "flutter/keyevent" handler. The platform, keyboard and key-event channels should accept and deliver what the framework actually sends and expects, so system UI, keyboard state and hardware keys behave as they would in a real Flutter app.

Today the platform handler parses overlays and brightness from enum-style strings like "BOTTOM_OVERLAYS", "TOP_OVERLAYS" and "DARK". Those aren't the strings the framework puts on the wire. Dart serialises its enums as "SystemUiOverlay.bottom", "SystemUiOverlay.top" and "Brightness.dark". The parsing therefore needs to map the Dart forms onto the same u5.l_2 constants and the same fields of the style object. In ChannelsTest, statusBarColor still comes out as 5 and a null systemNavigationBarColor stays accepted. Unknown names should still be rejected, as the test name says. I'll check the parser code itself for exactly where the mapping lives.

The keyboard-state PluginHandler is created in MainActivity but nothing binds it to a channel. The existing test reaches it by calling kb.r directly, with a result wired to the "flutter/processtext" dispatcher, which hides the gap. I'll register it on "flutter/keyboard" through the standard codec v5.s_2.a using r0_2. The roles of the 21 and false arguments to that helper are unclear; they probably mirror how other channels are set up. The test should then go through the messenger. "getKeyboardState" returns the pressed-key map {97: 65}, and the stored copy stays unmodifiable. Any other method gets the not-implemented answer. After the source channel's X is cleared, a further "getKeyboardState" still yields the previously captured map rather than failing.

Key events also need a path. MainActivity already builds keyResponder around KeyEventChannel, but no Android key event ever reaches it. I'll override dispatchKeyEvent so that, as the engine's view does, each event goes to handleKeyEvent with a PendingReply and then continues to super. MainActivityTest should assert that "flutter/keyboard" now appears among the messenger handlers. It should also assert that pressing KEYCODE_B sends exactly one "flutter/keyevent" message with type "keydown" and keyCode 30. Finally, its overlay call should switch to "SystemUiOverlay.top".